The contacts auto-complete view, which turns entered recipients into chips, is hard to read and maintain. It has a misspelled text-watcher field, terse or meaningless local names such as se, s, re, x1 and b, and a bare 33 passed as the span flag. A comment has to explain that 33 means exclusive-exclusive. I want the code cleaned up so a reader can follow the recipient-parsing and chip-building logic without decoding names or magic numbers. Behaviour must stay exactly the same: the same recipients detected, the same duplicate handling, and the same chip spans and click-to-remove behaviour.

The view keeps a list of selected recipients and rebuilds the text as chips from it. When text changes, it rebuilds a string of the existing recipients joined by spaces and compares its length with what has been entered. If the entered text is longer, it takes the tail past the existing part. If that tail matches Patterns.EMAIL_ADDRESS or Patterns.PHONE, it wraps it in a Recipient and calls addRecipient. addRecipient ignores duplicates by Recipient.equals, notifies the listener, and calls setChips. setChips inflates a layout per recipient, renders it to a bitmap, and sets an ImageSpan and a ClickableSpan over each recipient's value. It then advances an offset by the value length plus one for the separating space.

Nothing here is functionally broken. The problem is legibility. The field textWather is misspelled. The locals se and s hide the difference between "what we already have" and "what was just typed". x1 is really the start offset of the current span, and b is just a bitmap. The worst is the literal 33 in both setSpan calls, propped up by a comment explaining it. That number is exactly the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the constant says the same thing without the reader having to trust the comment.

My plan is pure renaming plus the constant substitution. textWather becomes textWatcher, at both the declaration and the addTextChangedListener call. se becomes existing, s becomes typed, re becomes recipient in addRecipient, x1 becomes spanStart, and b becomes bitmap. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment shrinks to saying the spans are exclusive at both ends so text typed at a chip's edge does not join its span. I'm not restructuring the length comparison or the span loop, because the goal is readability without behavioural risk.

One thing to watch is shadowing. In setChips the loop already declares a final Recipient named recipient. Renaming addRecipient's parameter to recipient is fine because it is a different method. The ClickableSpan's anonymous class captures the loop's recipient. I'm not introducing any new variable called recipient in that scope. typed and existing don't collide with anything nearby that I can see. textWatcher is a private field, so the rename probably has no callers outside this class, though a quick search is worth doing.

Nothing else needs to change. The span start and end arithmetic stays as spanStart to spanStart plus the email length, then advances by length plus one, which is identical to the x1 version. The flag value is numerically the same. Substring bounds, the matcher calls and the duplicate check are untouched.

A test worth keeping or adding should pin the behaviour down. Typing an email or phone after the existing chips adds exactly one recipient and notifies the listener once, and re-entering an equal recipient does not notify again. After setChips with several recipients, each ImageSpan and ClickableSpan starts and ends at the expected offsets. The span flags should report SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted right after a chip is not covered by its span. Clicking a chip's span should still remove that recipient and rebuild the chips from the rest.